In the network printer path of UsbPrinter, the NetPrinter instance is stored in a local called myThread, and the worker thread is called tt. Both names are misleading or say nothing. The locals should be renamed to say what they hold, so the send logic is easier to read and maintain, with no change in behaviour.

Right now the method builds a NetPrinter from ipAddress, timeout, the joined cutBytes and context. It keeps it in myThread, which reads as if it were a Thread even though the code calls its run() directly. It then starts a Thread named tt. Inside a synchronized block on NetPrinter.class, that thread calls run() and hands NetPrinter.msg to call.invoke. The lock means one send finishes and its msg is read before another send can overwrite it.

I only want to rename the locals: netPrinter for the printer object and sendThread for the worker. I'm keeping the thread, the lock on NetPrinter.class, and the direct run() call as they are. Changing how msg is passed back would reach into NetPrinter, which is outside this cleanup. The same readability work is going on in PrinterUtil and RealPrinterUtil. No test needs changing, but one should still confirm that a network print calls back with NetPrinter.msg.